The test harness that drives the game presses keys by calling the canvas's key handlers directly from the test thread. The real game only ever receives keys on the host's event thread, the same thread that paints. Direct calls from another thread race with painting and with the game loop, so a scripted walkthrough can drop keys, see them twice, or act on a screen that has not been drawn yet. Key presses in the harness should reach the game the way a real keypad delivers them. They should happen only after the game has actually drawn, so runs are repeatable.

Right now `key` waits for the game field `new_key_allowed` to become 1, calls `canvas.keyPressed(code)`, waits again, then calls `canvas.keyReleased(code)`. `walk` works the same way, except that between press and release it polls until the hero's `x`, `y` or `worldmap` changes. Polling stops after at most 20 tries of 50 ms each. All of these calls run on the test thread, while the emulator's event thread is painting the same canvas and handling its own events. So the key handler and the paint code can interleave in ways a real device never allows. The `new_key_allowed` flag can also flip before the frame that goes with it has been drawn.

The fix is to send keys through the emulator's own keypad. I will get `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` once in the constructor, after the canvas is known, and keep it in a field. Its `keyPressed` and `keyReleased` pass the key to the canvas on the event thread, which is exactly the ordering we want. I could instead wrap the direct canvas calls in `callSerially`. That would still skip whatever key mapping and queuing the host does, so going through `DisplayAccess` stays closer to real input.

Since delivery is now asynchronous, I also need a sync point that proves earlier keys have been handled and a fresh frame exists. The new helper calls `canvas.repaint()` and then queues a `callSerially` runnable that counts down a latch. Serial calls run after pending repaints and events, so when the latch fires the queued keys are handled and a frame has been drawn since the call. `key` calls it before each `new_key_allowed` wait. `walk` calls it before pressing and again after releasing, before it waits on `gox`, `goy` and `start`.

For the edge cases, the MIDlet may exit on its own, for example after a game-over or a quit menu. Then the serial queue may never run, so the wait loop also stops once `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. A hung event thread must not block forever, so the loop throws an AssertionError ("no frame drawn") after 401 waits of 25 ms. A good test runs an existing scripted sequence, such as opening a list and choosing an entry, several times in a row, and checks that the outcome is the same every run with no lost or doubled keys.